When JsonBinder serializes an object, any field of primitive array type such as int[] makes it fail with a cast error. Primitive arrays should serialize to JSON arrays just as object arrays do, so that classes with such fields can be bound at all.

Right now the array branch in JsonBinder casts the field value to Object[] before passing it to AndroidUtils.arrayToIterable. The existing comment admits this fails for int[] and other primitive arrays, because they are not Object[]. Reference arrays such as String[] work because they are covariant with Object[]. Rather than add one branch per primitive type, I'll use java.lang.reflect.Array: read the length with getLength, copy each element through Array.get into a fresh Object[], and keep calling arrayToIterable and iterableToJson as now. Array.get boxes primitives, so int values arrive as Integer, which iterableToJson probably handles already. The extra copy costs a little on large object arrays, which I accept.

Edge cases are an empty array, which should give an empty JSONArray, and arrays of arrays. Nested primitive arrays come out as elements that are themselves arrays, so I should check what iterableToJson does with those. Tests should cover int[], boolean[] and an object array, and compare the JSON output with what the object array produces today.